The binding classes for several screens all expose their main button under a generic name such as submitButton. In ScrollTextButtonBinding this hides that the button is the "resend code" action of the registration no-code screen. Callers should be able to reach it under a name that says what it does.

Right now ScrollTextButtonBinding keeps its LoadableButton in a public final field called submitButton and sets it from the constructor argument of the same name. The same generic name turns up across many sibling bindings, so the name alone does not say which screen or action a field belongs to. This is the registration "didn't get a code, resend" screen, so I am renaming the public field to registerNoCodeResend. ScrollButtonBinding2 gets the same name for its button, so the two agree.

I am keeping the constructor parameter as submitButton and only changing the field and its assignment. That keeps the constructor signature and the bind lookup order as they are. Every caller that reads binding.submitButton on this class still needs a look and must move to the new name, or it won't compile. A compile pass is the real check. A small test could confirm that the bound field is the expected view.